Several web test classes each carry their own copy of the same /rest plumbing. Each autowires the secret-key, API-permission and user services and repeats the start-thread cache loading. Each RSA-encodes passwords and builds a MockMvc POST with the key version header and the uc-demo appid and appkey. The LDAP store test is one of them. The copies drift apart and make each test longer than its actual checks. I want the LDAP store test to keep exercising exactly the same REST user jobs under data.store.type=ldap, without owning any of that shared setup.

Right now LdapStoreTest autowires SecretKeyService, ApiPermissionService and UserService itself. Its @Before calls initSecretKeyInfo, loadAPiPermissionMethodCache and CacheManager.loadSchool, then switches data.store.type to ldap and keeps the old value in storeType. The private call helper builds a post request. It sets the "version" header from APIUtil.getPublicKeyInfoBean(), adds appid "uc-demo" and the hard-coded appkey, then appends the name/value pairs and parses the UTF-8 body as a JSONObject. The private login helper goes through call with loginType "userName". It passes the password through enc, which wraps RSAEncrypUtil.RSAEncode with the public key. RestApiTest and SchoolDirectoryTest carry near-identical copies of all this.

WebTestBase is the natural home for it, because every one of these classes already extends it. The base class now holds protected userService, apiPermissionService and secretKeyService fields. It has DEMO_APPID and DEMO_APPKEY for the uc-demo caller and a loadRestCaches method that does the three start-thread loads. It also probably has restJson and restLogin helpers that do the request building and the password encoding. I keep call and login as thin private wrappers here rather than inlining the base helpers at every call site. That way the test bodies stay untouched and only the plumbing moves. login becomes restLogin(DEMO_APPID, DEMO_APPKEY, "userName", userName, password), handing over the plain password. So restLogin needs a look to confirm it encodes the password the same way enc did. restJson should likewise keep the version header and the pair-wise parameters.

Ordering matters. The version header and RSA key come from the secret-key cache, so loadRestCaches has to run before any request. It is the first thing in my @Before. JUnit runs the base class's setUpMvc before the subclass's @Before, so mvc is ready too. The storeType capture and the switch to ldap stay exactly as they are, and so do the @After cleanup and the dids list. With the private service fields gone, any use of userService left in this class resolves to the protected base field, which is the same bean. Many imports fall away with the helpers: post, StandardCharsets, RSAEncrypUtil, APIUtil, CacheManager, the three services, Autowired and MockHttpServletRequestBuilder. ConfigUtil and User stay.

No new assertions are needed. The existing LDAP store tests are the check. Users created through /rest must still land in slapd. Login with the plain password must still return status 0 through the shared helper. The data.store.type setting must still be restored afterwards. If restLogin skipped encryption or dropped the version header, the login assertions here would fail. That is exactly what should pin the refactor down.